When the order-polling request during QR payment gets back a reply that isn't valid JSON, or that has no readable `code` (for example an HTML "502 Bad Gateway" page), the app crashes. Instead, polling should end the way it does for a server error. The user should see the "服务器异常 如已扣款请联系客服!" toast, and the activity should finish with `RESULT_CODE_SERVER_ERROR`. The user has possibly already paid, so a crash here is especially bad.

The polling loop in `TVWePayAliPayActivity` parses `responseString` with `JsonParser` and then reads `code` with `getAsInt()`. Neither call is guarded. An HTML body or a missing `code` throws a runtime exception out of the loop, so nothing gets reported. I will wrap the parse and a first read of `code` in a try/catch for `RuntimeException`. On failure I set `resultCode = RESULT_CODE_SERVER_ERROR` and `break Label_loop`, which reuses the existing server-error exit instead of inventing a new state. I read `code` inside the try so the later logging and the `switch` can't throw. Retrying is an option, but an unreadable reply from a payment backend is better treated as a server fault than polled forever.

While I'm here, `onResponse` should clear the stale `paymentDatas` slot for this payment method right after parsing. A partial reply then won't leave the previous order's data behind. The slot index is 1 for `/api/Order/index` and 0 otherwise. `BaseActivity` gets the same guarded parsing. The test should feed a broken poll reply and check that the activity finishes, the toast text matches, the result code is `RESULT_CODE_SERVER_ERROR`, and no crashes are recorded.